Many view lookups across the app still put an explicit cast in front of findViewById, for example (TextView) itemView.findViewById(...) in the AppRegistrationReportAdapter view holder. Since the compile SDK made findViewById generic, these casts are redundant. They add noise and raise lint and IDE warnings in every adapter and activity that binds views. I want the redundant casts gone throughout the codebase, starting with this adapter's Myholder. Behavior must stay exactly the same, and the fields should keep their current types.

In AppRegistrationReportAdapter, the Myholder constructor binds thirteen fields, from txtsrno1 through txt_app_installation_report. Each one is bound by calling itemView.findViewById with an R.id constant and casting the result to TextView. With the generic signature, the return type is inferred from the assignment target, so the cast only restates the field's type. Removing it leaves each assignment as itemView.findViewById(R.id.x). The same pattern appears in the other adapters and in activities such as DeviationExpanseDetailsActivity. I'll apply the same cleanup there too, including the non-TextView targets like the LinearLayout and RecyclerView fields.

One alternative would be to move to view binding or ButterKnife-style injection. That is a much larger change that touches layouts and the build configuration, and this task is only about removing noise. Another would be explicit type witnesses such as itemView.<TextView>findViewById. Inference already handles these assignments, so that adds nothing. The main edge case is any call whose result is used inline rather than assigned, such as a method chained directly on the lookup. Inference has no target there, so those calls need to keep a cast or gain a local variable. Everything here is a plain field assignment, so it is fine. The other thing to check is the compileSdk version, since the generic findViewById only exists from API 26. The project probably already targets that or later, but I'll confirm in the Gradle config before relying on it.

There is no runtime behavior to test. Inference keeps the same unchecked cast at runtime, so a view with an unexpected type still fails with a ClassCastException when it is assigned. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Then a quick manual look at the app registration report list should show every column still populated.